When a media task has several files, forwarding to WhatsApp goes wrong. The share starts as soon as the most recently enqueued download finishes, even if earlier ones are still pending. It goes out as a single-item send whose stream extra is a serialized list of bare paths, not proper file URIs, so WhatsApp does not reliably get the attachments. All of a task's files should be fully downloaded and then forwarded together.

Right now the download-complete receiver in TaskActivity compares the broadcast id with `downloadId`. `downloadFile` overwrites that field on every call, so only the last enqueued download can trigger the share. That download can finish before the others, and then the share is built from files that may not exist yet. The intent also uses `ACTION_SEND` and passes the `ArrayList<Uri>` through the serializable `putExtra`. Each Uri comes from `Uri.parse` on a concatenated path string, so it has no `file` scheme. I'll keep a list of every enqueued id, remove each id as its broadcast arrives, and share only when the removal succeeds and the list is empty. Broadcasts for unknown ids then stay ignored, and a duplicate broadcast can't fire the share twice. Enqueueing presumably has to add to that list, which I still need to check. The intent becomes `ACTION_SEND_MULTIPLE` with `putParcelableArrayListExtra`, and each Uri is built with `Uri.fromFile`. Separately, the retweet `onResponse` shows the server-not-responding alert when the body is null.

The test should pin the new contract. It reads the streams with `getParcelableArrayListExtra` and expects `ACTION_SEND_MULTIPLE`. It compares against `Uri.fromFile(saved)` rather than a parsed path. It also keeps the package, the text and the points-status checks as they are.